AtendimentoFacade no longer compiles. When there is no atendimento id, the justificativas listener is handed an empty list of ComboTO, but the justificativas now travel as JustificativaAtendimentoTO. Also, `pesquisar` carries an @Override that the interface no longer declares. The facade needs to build again so the module can be packaged.

In the justificativas branch, an existing idAtendimento loads the AtendimentoResumoTO and passes `atendimento.getJustificativas()` to `listener.atualizaJustificativas`. That branch is presumably typed as a list of JustificativaAtendimentoTO now. The else branch still builds `new ArrayList<ComboTO>(0)`, which probably no longer fits the listener's parameter type. I will make the empty list a `new ArrayList<JustificativaAtendimentoTO>(0)` and import the TO from the atendimentov3 api package. I am not changing the listener back to ComboTO, because the resumo already delivers the richer TO. I still need to check that the listener interface and its implementations really take that type.

The `@Override` on `pesquisar` would fail with "method does not override". That means IAtendimentoFacade probably no longer declares that signature. The same cleanup happens on other methods of AtendimentoFacade, such as `atualizaProdutos` and `validarCamposObrigatorios`. I am dropping the annotation rather than re-adding the method to the interface, since that would widen the API. I need to confirm nothing calls `pesquisar` through the interface type. A compile of the module is the main check, and a test on the else branch should confirm the listener receives an empty, non-null list.